The coin-pack cards in the expandable purchase list are still written against the old purchase-SKU model and the old product-detail wrapper. Both are being retired now that the billing layer works directly with Play Billing's SKU details. The adapter needs to keep showing the same things: coin count, bonus, gift, combined total and localized price. It should read them from the current model fields and the cached SKU details, so the purchase screen builds and shows correct prices again.

Today the adapter reads getRcoinNum, getBonusRcoins and getOriginalPrice from NPPurchaseSkuRCoins. It hands item.getSku() straight to VipSkuManager.toSkuPrice and shows getDisplayPrice. Elsewhere VipSkuManager's cache now holds SkuDetails keyed by sku id, and the presenter looks details up through getSkuDetail. So the item no longer carries a usable detail object, and the field names on the coin SKU have moved to getCoinCount, getBonusCoins, getOriginPrice and getSkuId. Rather than keep a second detail source on the item, I look the detail up by id from the shared cache. I pass null as the type because coin packs are probably not "subs", so filtering by type would likely miss them. getPrice on NPSkuPrice replaces getDisplayPrice.

The edge cases stay as they are. A null coin count still clears the text. A null bonus or gift still adds 0 to the total, so bonus 50 with gift null shows "50". An unparsable origin price still falls back to 0f. getGiftRcoins is still read as-is; I need to check it still exists on the model. I also need to check that toSkuPrice copes with a null SkuDetails when the cache has not been filled yet, and what getSkuDetail does with a null id. A test should pin down the total text for null bonus or gift, and that the price comes from the cached detail for the item's sku id.